The main activity builds its screen from resources that belong to third-party libraries instead of the app's own. It imports the ad library's R, inflates an ad banner id as the content layout, and looks up the GL container through OpenFeint's R. The screen should come from the app's own resources so the GL view is attached reliably.

Right now onCreate calls setContentView with R.id.admob_layout_320_50_test, where R is imported from com.google.ads. That is an id, not a layout, and it belongs to the ad SDK, so whatever gets inflated is the wrong thing. Then findViewById uses com.openfeint.api.R.id.openglLayout. If that id's value doesn't match anything in the inflated view, findViewById returns null, and the cast RelativeLayout openglLayout followed by addView(mGLView) throws. The comment above the lookup already warns about exactly this. The cause is resolving resources through library R classes instead of the app's own.

I'll import com.fensatec.R and inflate R.layout.main. I'll look up R.id.openglLayout from that same R, so the layout and the id come from one generated class. The app's main layout then has to contain a RelativeLayout with id openglLayout, and that resource file needs a check. I'll leave the rest of onCreate alone, including the mGLView setup and the AppManager call. A check worth having is that the activity starts without a NullPointerException and that mGLView ends up as a child of openglLayout.